Editing a saved home estimation does not work as expected. When I open an estimation from its card's menu and choose edit, the form opens, but its text fields do not show the saved values such as the address and living area. When I change something and save, the saved estimation is not properly updated at the server. Editing should open the form prefilled with the saved values, and saving should change that same estimation at the server, keeping its saved position, without adding a new one. The tab should then show the newly computed estimate.

Right now `EstimationViewModel` rebuilds the text field states only when `formStepSource` changes, and later changes to the form input never reach them. Picking a saved estimation for editing goes through `FormInputTrigger.CreateFromSavedEstimation`, which fills `formInputSource`. The text fields were already built from the form step, so they stay empty. On save, edit mode emits `CreateEstimationMode.Update` with `formInput = subscribe`. That input carries no identifier for the estimation being edited, so the server has nothing to tell it which saved estimation to change.

For the fields, I don't want to rebuild the text states every time the input changes. The doc comment says they are deliberately rebuilt only per form step, and rebuilding them on every keystroke would probably disturb focus and the cursor. `launchSyncEditFormTextFields` already writes input values into the existing states, and it skips fields whose text is already equal. I'll start it from `launchSyncEditFormTextFieldsSideEffect`, next to the existing collector. It lives outside the class and needs to read `formTextFieldStatesSource` and `formInputSource`, so both become internal. In that helper, the equality check should compare against the state's `text`. The current `it.c().d` is unclear, and `text` states the intent plainly.

For the update, I'll keep a private `editedEstimationId`, set from `event.savedEstimation.identifier` when edit mode is entered. On save in edit mode I'll copy it into the input with `FieldArgs.presentIfNotNull`. If the identifier is null, the field is probably left absent, not sent as an explicit null. The create path stays untouched. Because only fields with different text are rewritten, the user's own edits aren't fought by the sync once input and field agree.

A test should estimate one home and read its id and parameters from the server data. It then opens the card's menu, chooses edit, and waits until the editable fields contain the saved address and living area. It changes the living area to 50 and saves, then checks that the tab shows the new estimate. At the server, the same id should hold living area 50 with the original latitude and longitude, and the set of estimation ids should still be just that one.